The document-picker dialogs, starting with the external-order list, are still tied to the main window and to the old list panel and its API. They should work against a document list view model instead, so the list logic can be reused and tested without a window. Choosing a row must still open the selected external order for the calling view.

Today ExternalOrderListDialog extends DocumentListPanel and takes a MainWindow, which it passes to super. It overrides getDescription and getHeader, and onRowChosen reads the row's DocId through records.getKey. It then calls MiniMarketActions.openExternalOrder with the owning DocumentEvent. The other picker dialogs are being moved onto DocumentListBase, which is built from a DocumentListView model. If this dialog stays behind, it keeps the window coupling and no longer matches the shared base. I could keep a thin adapter that accepts MainWindow, but the other dialogs are dropping that parameter entirely, so consistency wins.

So the constructor takes the model and passes it to super. The overrides become getTitle, getListTitle and openRow. The key lookup becomes model.getReference(row, "DocId"). The bundle text, the list title string, the owner field and the exception handling stay as they are. Every call site that builds this dialog with a MainWindow probably needs updating, and that still needs a look. A test should check that openRow passes the DocId from the model for that row to openExternalOrder with the owner, and that both titles are unchanged.